The selling tariff DAO implementation no longer builds against the current model and converter classes. It still calls the old accessor names on the selling tariff entity for its type and partner. It also calls the old conversion method names on the tariff type code and selling provider converters, both when writing a row and when reading one back. I want the DAO brought in line with the entity and converters as they are today. Tariffs should then insert and load correctly, with the same column order and null handling as before. Until then the data layer cannot compile.

Right now the insert adapter binds columns 3, 4 and 5 of a selling tariff row using three calls. It passes `sellingTariff.getTariffType()` through `__tariffTypeCodeConverter.fromTariffTypeCode`. It reads the partner via `getPartnerName()`. It passes `getProvider()` through `__sellingProviderConverter.fromSellingProvider`. The read path mirrors this: it calls `toTariffTypeCode` and `toSellingProvider` on the raw cursor strings. The entity now exposes `getType()` and `getPartner()`, and the converters probably use one symmetric pair of names, `toDatabaseValue` and `fromDatabaseValue`. So every one of those call sites points at members that probably no longer exist. Sibling DAO implementations are being changed too, but not only by renaming accessors; some of their changes alter what is bound or called.

The fix is to rename the calls, with no change to what they do. `getProvider()` keeps its name, so only its converter call changes. I keep the bind indices and the null checks as they are. If the converter returns null, column 3 or 5 still gets `bindNull`. If the partner is null, column 4 still gets `bindNull`. On the read side the cursor-null check still feeds null into `fromDatabaseValue`, so the converters must keep accepting null input. I need to confirm they do. I am leaving the local variable name `fromTariffTypeCode` alone. It is only a local, and renaming it would add churn without changing behaviour.

The one thing I must get right is direction. `toDatabaseValue` goes on the write path, turning an enum into a string. `fromDatabaseValue` goes on the read path, turning a string into an enum. Swapping them would not compile, since the types differ. Still, I want each converter's signature checked against what the DAO passes in. I should also check that no other method in this class still uses the old converter or accessor names. Any query that maps a SellingTariff would need the same treatment. It is also worth confirming that the entity's fields still map to the same column positions the adapter assumes.

A test should insert a tariff with a known type code, partner and provider, then read it back. It should assert that all three survive the round trip unchanged. A second case should insert a tariff with null partner, type and provider. It should assert that those columns are stored as null and come back as null, and that the conversion layer does not throw. That pins down both the renaming and the null behaviour the adapter depends on.